Pedestrian navigation does not work through NaviManager today: its pedestrian session field is never given a value, so any pedestrian call hits a null session. The manager's normal engine setup should also prepare pedestrian navigation, so it is ready like car navigation.

NaviManager implements both NaviSession.EventHandler and PedestrianSession's handler, and initNaviEngine is documented as the one place that assigns naviSession and mRouteExplorer. It sets naviSession from NaviSession.getInstance() and then builds NaviSessionParams. Nothing assigns mPedestrianSession, so methods that use it probably dereference null. The fix is to create the session in initNaviEngine, right after naviSession, and to update the doc comment so it names mPedestrianSession among the fields that exist only after this method runs. I use new PedestrianSession() because that is probably how the type is built; I should confirm it has no getInstance-style singleton like NaviSession.

One edge case: creating the session early, before init, means it is set even if init throws. The comment says setup goes on after a throw, so this fits. I still need to check whether the session must be wired to this handler or given a mask through enableModule. A test should call initNaviEngine and then check that pedestrian methods no longer fail on null.